The test host can start the MIDlet, stop its loop, press keys and run frames. It has nothing for gameplay tests, which need to place the fox on a given map tile, find marked tiles in the collision or item layers, check that the fox stands on a spawn marker, and run frames until a condition holds. Without these, each gameplay test would repeat tile searches and pixel arithmetic, and would wait on fixed frame counts that break easily. Shared helpers are wanted so gameplay tests stay short and reliable.

Host already has the plumbing to drive a stopped scene: frames runs an update and then a paint, and there are start and stopLoop. The new gameplay tests need to work in tile coordinates. To use an item they have to find its tile in game.tileLayer.tiles, put the fox on it, wait until game.world.collided is set, press FIRE, and wait until the stage changes. Spawn checks need the fox's x and y to match the first marker in game.tileMap.tiles. I want one find routine that scans rows, then columns, and returns the first {row, col} or null. It should compare against the value cast to byte, because the tile arrays are byte[][] and marker values may be above 127. Callers assert non-null with a message that names the tile.

The pixel offsets assume 16-pixel tiles and a fox sprite whose y is 55 pixels above the bottom of its tile. So assertOnMarker expects x equal to col*16 and y equal to row*16-55. touch sets x to col*16+2, a little inside the tile, and y to (row+1)*16-55, and it zeroes vx and vy so the fox does not drift off. For waiting, until takes a BooleanSupplier and a cap on frames. It returns the final check rather than failing, so callers can assert with their own message. That is more robust than a fixed number of frames. Tests should cover the item-use flow through these helpers.